SettingsLottieView drives its animation through single-letter methods (r, p, e, o, q). Nobody reading it can tell what these do, and they break easily when the Lottie library changes. The repeat-play behaviour should use the library's public, readable API instead, with no change in how it works.

Today the view calls r() in two places to start playback: from the repeat handler when message 1 arrives while running is set, and from startRepeat after setting running. setRepeatOnDuration calls p(false) and then e(...) with an Animator.AnimatorListener. stopRepeat pauses through q() when o() is true. Going by where they are used, these map to playAnimation, loop, addAnimatorListener, isAnimating and pauseAnimation on LottieAnimationView. I'll swap them one for one and keep the control flow and the running/removeMessages ordering exactly as they are. I'm not redesigning the repeat logic. That includes the known behaviour where calling setRepeatOnDuration repeatedly adds more listeners; it stays as is.

I still need to check that the Lottie version on the classpath exposes those public names with matching signatures, since other files change alongside this one. The comment in startRepeat still refers to r(), so it should be updated to say playAnimation. A test should check that startRepeat plays the animation, that the view replays after the duration, and that stopRepeat pauses it and stops any further replays.